The class-record edit screen compiles and works, but its code is cluttered with leftovers: casts on findViewById results that aren't needed, calls whose results are thrown away, a null check right after a constructor, a temporary object created only to call a path helper, toString() on values that are already strings, and fully qualified type names written inline. The same clutter is being cleared from the sibling per-student record edit screen. I want this screen to read cleanly and match that one, with no change to what users see when they record, play audio, pick images or videos, or save.

The screen does several things: it draws a rounded border behind the teacher's comment field, and it records a voice note while a button is held. It plays the uploaded voice back and uploads picked images or a video with its thumbnail. It also lays images out in rows and saves the comment together with the class id. Each of these works now. The problem is noise. `findViewById` already returns a generic type, so the `(TextView)` cast before `setBackground`, the `(TextView)` cast when looking up `soundlen` beside the pressed button, and the `(ImageView)` cast passed to `GlideUtil.setCornerPic` add nothing. The one cast that matters is `(EditText)` on `say`, because `getText()` needs it. That cast stays, and I only drop the extra parentheses around it.

There is also plain dead code. In the click listener, `view.getContext()` is called and its result is ignored. In `startRecord`, `mMediaRecorder` is assigned a new `MediaRecorder` and then checked for null so it can be assigned again. That branch can never run, because a constructor never returns null. The `net n` local is used once, so I create the object inline at the call. The padding temporary `t` is used once as well, and `(int) (5 * rate)` can go straight into `setPadding` with the same result.

`lstImg` is probably a `List<String>`. It takes `lstImg0`, which is a `List<String>`, and `setImg` is called with its elements. So `.toString()` on its elements does nothing, both in the loop that rebuilds the rows and in the remove handler. There, the comparison with `Path` and the copy into `lstImg0` can use the elements directly. The `equals` check keeps the same meaning.

The two `java.util.List<File> lstf` declarations can use the short name, because `List` is already used unqualified elsewhere in the file. The `android.text.format.DateFormat.format` call for the recording file name can be shortened to `DateFormat`. For that I need to check the imports and add `android.text.format.DateFormat` if it is missing. I also need to make sure no other `DateFormat`, such as `java.text.DateFormat`, is imported, or the short name would resolve to the wrong class. The format string, the locale and the `.mp4` suffix stay the same.

The riskiest part is the video path. I want to call `video.getPath(this, uri)` on the class instead of building a throwaway `video` instance. That is only correct if `getPath` is static. I need to confirm that in the helper before relying on it, since the sibling screen makes the same move. If it isn't static, this will fail to compile rather than misbehave, which at least makes the problem obvious. The pre-KitKat branch through `getRealPathFromURI` is untouched.

I am not restructuring anything beyond this. The upload callbacks, the positional reading of the returned video and thumbnail paths, and the `totimg` reset stay as they are. Folding them in would mix behavioural changes into a tidy-up. Because nothing should behave differently, the checks are mostly a clean build plus a manual pass. Holding the record button should still write the length into the label next to it. Tapping `sound` should still play from `net.ImgUrl` plus the stored path. Picking several images and deleting one should leave the others in their order. Picking a video should still show the rounded thumbnail. Saving with an empty comment should still show the "请填写老师评语" toast.